The display-preferences code is hard to read because names say nothing about what they hold. In the fake implementation used for testing, the visit count is stored in a field called `limit`, the artist-page count in `count`, and the after-voting count in `index`. Setter parameters carry names like `theme`, `size` and `mode` that have nothing to do with their values. The interface and the other implementation have the same problem. Fields and parameters should be named for what they represent, with no change in behaviour.

FixedInput is a fake `DisplayPrefs` that keeps three integers. The constructor takes `(newIndex, newLimit, newCount)`. `getAfterVotingCount` returns `index`, `getVisitCount` returns `limit`, and `getArtistPageCount` returns `count`. The setters write back to those fields under parameter names such as `theme` for the after-voting count and `size` for the visit count. The frequency and on/off setters do nothing. The code works, but a reader has to trace every accessor to learn which field is which, and a mistake like writing `count` where `limit` was meant would look plausible.

I'll rename the fields to `visitCount`, `artistPageCount` and `afterVotingCount`, so each matches the getter that returns it. The constructor parameters become `newAfterVotingCount`, `newVisitCount` and `newArtistPageCount`, kept in their current order. Reordering them to look nicer would quietly change the meaning of every existing call, so the order stays. Setter parameters take the field names, or `frequency` and `on` for the no-op methods. I'll make the same kind of renames in the `DisplayPrefs` interface parameters and in ServerInput's setter parameters, so the contract and both implementations read the same way. ServerInput's fields already have sensible names like `counterArtistPage` and `freqArtistPage`, so there only the parameters change.

Java doesn't bind parameter names across an interface and its implementations, so none of this affects callers. The fields are public, though, so any test that reads `limit`, `count` or `index` directly will break and has to be updated; that still needs a search. A useful test builds a FixedInput with three distinct values and checks that each getter returns the value from the matching constructor position, then that each setter changes only its own getter.